The check that Play Services is available builds its "please install" or "please enable" dialog in two almost identical places. Each has its own title, text, button and click handler, and a small helper sits between them. That makes the two cases easy to let drift apart when one is edited. I want both cases to come from one dialog-building path that picks strings and the button action by whether the package is installed. What users see and the method's result should stay exactly as they are now.

Today isAvailableOrReport looks up the Play Services application info. If the package exists and is enabled, it returns true. If it exists but is disabled, it calls showDialog from inside the try block with the "enable" title, text and button, plus a listener that opens the application details settings for the package. If the lookup throws NameNotFoundException, the catch block calls showDialog with the "install" strings and a listener that opens the store page through MarketLinks. Both paths then fall through to return false. The private showDialog helper only wraps an AlertDialog.Builder, so most of the code is two anonymous listeners and two argument lists that differ only in which resource IDs they pass.

I could keep the helper and just pass in the chosen IDs and listener. But the helper exists only for these two call sites, and the real difference is a single fact: is the package present? So I'll let the try/catch only decide that fact. I'll assign found in both branches, then copy it into a final local, installed, because the anonymous listener captures it. After that, one builder chooses each string with a conditional. One listener branches inside onClick between the settings intent with the "package:" URI and MarketLinks.openInStore. The helper goes away.

The early return when the package is enabled must stay ahead of any dialog code, so that case still shows nothing and returns true. Both other cases must still show the dialog and return false. A test should pin down three cases: enabled returns true with no dialog; disabled shows the enable strings and the settings intent for the package; missing shows the install strings and opens the store details for the package.